SimulateDialog's divider layout code wraps the integer literal 1 in a pointless (int) cast when it sets the vertical line's width and the horizontal line's height. This is noise that lint flags and readers trip over. Remove the redundant casts without changing the layout.

In SimulateDialog, the vertical divider's LayoutParams get `vLineLp.width = (int)(1)` and the horizontal divider's get `hLineLp.height = (int)(1)`. The literal is already an int, so the cast does nothing. It only suggests that a float or dp conversion was once involved, and the comment just above says these sizes are raw pixels, not dp. Writing plain `1` says the same thing without that false hint. I am not switching to a dp conversion here. That would change rendering, and this cleanup should be behavior-neutral.

The same kind of tidy-up applies to sibling dialogs. CsVipDialog has an int-to-int cast on the width calculation. SimulateLgDialog has `(float)1.2` literals that become `1.2f`. RegisterRealNameDialog has findViewById casts that type inference makes unnecessary. The results don't change, so there is nothing new for a test to pin down. A quick check that the dividers still render 1px wide and tall is enough.